Every layout component implements the shared ComponentView contract, but each one names the same operations differently. ShapeView uses setFixedMargins, setAbsolutePosition and setMargins; other views use setMarginRequest, setPositioning, setPosition or setDefaultMargins. As a result the layout code cannot drive all components the same way. Worse, "setMargins" means percentage margins on some views and pixel margins on others. ShapeView should follow the unified ComponentView method names, with pixel margins, percentage margins and placement each clearly told apart. It should also extend the proper AppCompat spinner base class rather than the base class it uses now, whose name is unclear.

At present ShapeView extends q0_2, a class whose name is unclear, and overrides three ComponentView methods under names that no longer match the contract. setFixedMargins takes pixel values (its javadoc says "bottom margin in px"). setAbsolutePosition stores aleftPercentage, aleftFixed, atopPercentage, atopFixed, zIndex and positionType. setMargins stores leftMargin, topMargin, rightMargin and bottomMargin, which computeMeasuredMargins treats as values to pass through SystemBarsActivity.scaleDimension whenever the matching preset is -1f. The interface is being unified at the same time in ComponentScrollView, AbsoluteGridView, PositionedFrameLayout and PositionedListView. The agreed names are setMargins for pixel margins, setMarginPercentages for scaled margins, and setPlacement for position. computeMeasuredMargins is also dropping out of the interface.

I'll switch the base class to AppCompatSpinner and rename ShapeView's three methods to match. I'll also drop @Override from computeMeasuredMargins, since it no longer overrides anything and the annotation would break the build. I'm renaming rather than adding adapter methods under the old names. Keeping both sets of names would leave "setMargins" with two meanings across the codebase, and that confusion is the core problem. The catch is that setMargins now changes meaning on ShapeView, from percentage to pixel margins. Any caller that invoked setMargins on a ShapeView, or on a ComponentView reference, while expecting percentages would quietly get the wrong behavior. I still need to check every call site of the old names, along with anything that relied on q0_2-specific behavior.

A test should pin down both paths. After setMarginPercentages, with no pixel margins set, computeMeasuredMargins should produce the scaled values. After setMargins, it should probably produce the pixel values rounded by adding 0.5 and truncating. That second case depends on setMargins filling the preset fields, which still needs a look. setPlacement should store all six placement fields. The build should also confirm that every ComponentView implementation still compiles against the interface.